Choosing a day of month in the title carousel, for example 31 while the held date is in a 30-day month or February, throws a DateTimeException and the selection fails. Picking a day the month lacks should resolve to that month's last day, so users can still set end dates and recurrences.

In the case 10 branch of TitleCarouselHandler, the selected item's id becomes a day of month. It is applied to parsedDate, the date taken from the view model, with withDayOfMonth, and then formatted as "M/d/yyyy". The result goes to both endAfterCount and customRecurrence. withDayOfMonth rejects any day beyond the month's length, so picking 31 in April or 30 in February throws. The existing comment even records this as the current behavior. Clamping to the last day is the usual meaning of "day 31" in a recurrence picker, which is why I prefer it over rejecting the selection or rolling into the next month.

The fix is to cap selectedDay at parsedDate.lengthOfMonth() before calling withDayOfMonth, and to update the comment so it describes the clamping. lengthOfMonth handles leap years, so 29 stays valid in a leap February and falls back to 28 otherwise. Days inside the month's length are passed through as they are. Whether days below 1 can occur probably depends on how the carousel items are built, and that needs a look. Tests should check 31 in a 30-day month, 30 and 31 in leap and non-leap Februaries, and a valid day staying unchanged.